Settings pages that show a price, such as trend-line values and price labels, each build their own spinner so that it steps by the instrument's tick size. The same private helper is copied into more than one tab. Other pages want the same tick-aware price spinner, and some want a text button that also carries an icon. These should come from the shared interface every page already uses, not be copied again.

Right now LineGeneralTab and PriceLabelSettingsTab each hold an identical private createSpinner(Graph, double). When the graph has an alert instrument, it calls ComponentFactory.createSpinner(graph.getAlertInstrument(), (float) value). Otherwise it returns createDoubleSpinner(value, -999999, 999999, 0.01). Refreshable2 already has the plain spinner and button helpers these pages use. I will move the graph variant into it as a default method. That lets both tabs drop their copies without changing any call site. I am also adding a variant that takes an MWInstrument directly, for pages that have an instrument but no graph. A null instrument falls back to the same 0.01 step. The cast to float is kept from the existing code, so precision does not change.

The tab copies return javafx.scene.control.Spinner, and the interface uses the imported Spinner. I still need to check that these are the same class, or an override clash could appear. I also need to check that no implementing class already defines a method with the same erasure. The new createButton(String, Node, EventHandler) builds on buildButton with isDefault false, then sets the graphic. That assumes Node is imported in this file, which I should confirm. A test should check three things. A graph with an alert instrument gives the tick-based spinner. A null graph, or one without an instrument, steps by 0.01. The button shows both the key's text and the graphic.